The user profile screen calls the data managers through names that no longer match how the rest of the app addresses them. The same config lookup is spelled three different ways across screens, and the follow, unfollow, recommended-users, push-switch and listener-removal calls on this screen use names of their own. This screen should use the managers' current, consistent method names so it builds alongside the other updated screens. Follow and unfollow, suggestions, push toggling, level and judge-group links, and listener cleanup must behave exactly as before.

Right now `UserDetailActivity2` talks to the sign, account and sensitive-word managers through names like `follow`, `unfollow`, `loadFollowUsers`, `setFollowPushSwitch`, `removeResponseListener` and `getValue`. Nearby screens use the same managers under still other spellings. `MovieDetailActivity` reads `JUDGE_GROUPS_APPLY_URL` through `getString` and `CommentListAdapter2` reads it through `getConfig`, while this file uses `getValue`. Those screens are moving to `getStringConfig`, and `MovieCommentFragment` is moving to `removeCallbacksOf`. So the need here is to bring this activity onto the same vocabulary. Probably the older entry points are going away, and then this file would stop compiling.

The mapping is one name for one name. `follow` becomes `followUser`, and `unfollow` becomes `cancelFollowUser`. `loadFollowUsers` becomes `listRecommendUsersByType`, `setFollowPushSwitch` becomes `setFollowUserDynamicPushSwitch`, `removeResponseListener` becomes `removeCallbacksOf`, and `getValue` becomes `getStringConfig`. I'm renaming call sites rather than adding local wrappers or keeping aliases in the managers. A wrapper in the activity would just carry the old vocabulary forward, and the other screens are being changed directly, so this one should match. Each argument list stays as it is. That covers the activity or `this` as context, the listener, the request code, the target user id and the boolean, and I still need to confirm that each new signature takes the same parameters in the same order.

The request codes drive how responses are routed, so they must not shift. The suggestion pager uses 25 for both follow and unfollow. The header follow button uses 1. The unfollow confirmed in the dialog uses 2, and its result comes back through `onMarkChanged`. The recommended-users fetch uses 7 with a limit of 10 and the `authenticatedType` flag. The push toggle uses 8 and sends the opposite of `getFollowPushSwitch()`, and the local value updates only in `onMarkSet`. The empty `if` bodies around these calls are harmless, and I leave them alone.

For config reads, the level link relies on a null check on the returned URL. The judge-group branch relies on `TextUtils.isEmpty`, so it handles both null and empty. I need to check that `getStringConfig` returns null for a missing key, as `getValue` presumably did. If it returned an empty string instead, the level link would open a blank page. The judge-group choice between the apply and index URLs still depends on `UserBadgeUtils.hasFlag20` on the current user's privileges, and it logs `comment_usercomment_jurytitle` only on the apply path.

In `onDestroy`, both the account manager and the sign manager must still drop this activity, now through `removeCallbacksOf`. `MovieDataManager.removeMarkListener(this)` is a separate method on the top-level manager and stays as it is. If `removeCallbacksOf` actually removed less than the old method did, late follow responses could reach destroyed views, so its scope is worth a look. Other screens that call the old names still need to be found and updated too, and a project-wide search for each old name will show what remains.

Tests should pin down behaviour rather than names. Following from the suggestion pager should issue request 25 for the right user id. Confirming the unfollow dialog should issue request 2. Tapping the push toggle should send the inverse of the current switch with code 8. The recommended-users load should ask for at most 10 users with the right flag. A missing level URL should open nothing. Judge-group taps should choose the apply or index URL by flag 20 and open nothing when the chosen one is empty. After destroy, neither manager should call back into the activity.